The Compose-only fragments build their root view through `ComposeHelpers`, a helper that mixes composable screens with view-hosting setup. Screen-building should come from the Compose setup helper instead, the one that already hosts `setContent`. Fragments like the like-to-like matched screen should keep creating the same Compose view.

Today `LikeToLikeMatchedFragment.onCreateView` returns `ComposeHelpers.createComposeView(this, composableLambda(ComposeLambdaWrapper(this, 14), true, -1128704873))`. No XML is inflated; the whole screen comes from that call. `ComposeHelpers` also holds screen composables, such as the first-like dialog and the approach-type item, and those are being renamed elsewhere. View creation belongs beside `ComposeSetup.setContent`, which already sets up the fragment's Compose view in the app theme. So `ComposeSetup` gets a `createComposeView(fragment, content)` that builds a `ComposeView` from `requireContext()`, disposes it on view-tree lifecycle destruction, and invokes the content with the view as receiver.

In this fragment I only swap the import and the call. The lambda, its index 14 and its key stay unchanged. Other callers need the same change, including `FragmentCompose.content` and `InviteFragment`'s `setContent`. A test should check that the returned view is a `ComposeView` that renders the matched screen and is disposed with the fragment's view.